The confirmation request object that CLManager sends to EM can only carry an icon, texts and action names. The receiving side cannot tell what kind of request it is, for example a relogin prompt, so it cannot treat such requests differently. The request should be able to carry an optional type label.

ConfirmationRequestInfo is a plain shared data object between CLManager and EM. It holds the icon, messages and action names, including myDefaultActionName, and has getters for them. It has nothing that says what the request is for. Any consumer that wants to treat a relogin confirmation specially would have to guess from the message text, which is fragile and breaks with localization.

I'll add an optional String field myType with a setter and getter, rather than another constructor parameter. Existing callers of the constructor then stay untouched, and only the code that builds a relogin request needs to set it. The default stays null, and getType documents null as "not set", so consumers must handle null rather than assume a value. I'm keeping it as a free-form string, e.g. "relogin", instead of an enum, to match the other String fields. Where the type gets set and read probably still needs a look elsewhere. A test should check that getType is null by default and returns what was set.